Every test class that needs the local stub server repeats the same start/stop boilerplate, and some start it in the test body itself. The group-info tests should get a running server per test from one shared, declarative piece instead, so setup is consistent and hard to get wrong.

In this test class, the `@Before` method `startServer` calls `Host.startStub()` and then launches `GroupList` with the `"gps"` type, and an `@After` method calls `Host.stopStub()`. The same start/stop pair is copied across other Robolectric tests. A few of them stop the stub in `@After` but start it inside the test method. Folding this into a JUnit `ExternalResource` on `Host`, declared as a `@Rule` field, keeps the lifecycle in one place. It also exposes the data path that `startStub` returns, for tests like the update one that edit the stub's data.

Here, the `@Before` still has a job: opening the screen. I rename it to `openAScreen`. That split relies on JUnit running rules around `@Before` and `@After`, so the stub is already up when `Host.launch` runs and is stopped after the test's own teardown. The unused `After` import goes, and `Rule` comes in.

The existing `GetGroupInfo` tests should pass unchanged and pin this behaviour down. I still need to check that `stopStub` tolerates being called when no stub is running, and that nothing leaks if a test fails partway.